When handling an incoming request fails with an exception inside the message-orientation middleware, the error is only printed as a stack trace. The client gets back no usable error and no reject is logged. The client should get back an error reply that carries its ClientMsgID, an error code and the reason, and the rejection should be recorded.

In this branch, building the reply and setting its subject sit in a try block. The catch only calls debug_.printStackTrace(e). Whatever state `reply` is in at that point, partly built or unset, is what carries on down the method. The requester therefore gets either nothing meaningful or a malformed reply, and no reject record is written. Instead I want the catch to discard that partial reply and build a fresh tag-value message. It will echo ClientMsgID from tvMsg, set ErrorCode 23011 and put e.toString() in ErrorReason.

I also want logRejectMessage to record the reject with the same details. The subject uses the usual "_Appia" prefix, subjectPrefix_ and delimiter layout, with "ERROR" in the third slot, then `fourth`, and `fifth` only when subjectMsgType_ is set. That way the client can route it the same way it routes normal replies. If tvMsg has no ClientMsgID, the value is probably null; that still needs a check. A test should make the processing throw, then assert the reply fields, the ERROR subject in both subjectMsgType_ modes, and that a reject was logged.